The data-screens test class covers bookmark edit, history, read later and offline pages, but nothing covers the bookmark settings screen. In particular, nothing checks what happens when that screen is opened for a bookmark id that no rows match. The screen should close itself at once rather than sit open over nothing or crash. A regression test should pin this down the same way the other screens are tested, by starting the screen the way the app does. The class description should also name the settings screen.

The test class already starts the data screens the way the app starts them and asserts on how they behave over rows the test has saved through the entities. Screens go through ProxyActivity with an intent. Bookmark settings has no test at all, so if it stops finishing when its bookmark is gone, the suite would not notice. My guess is the screen looks the bookmark up by an "id" extra and finishes when the lookup comes back empty. That needs confirming against BookmarkSettingsActivity before I rely on the extra name.

I'll build the intent with ActivityLauncher.createIntent(app, BookmarkSettingsActivity.class), the same entry point the app uses. That way the test goes through the real routing into ProxyActivity instead of a hand-made intent that could drift. The extra will be "id" set to 404L, a long that no saved bookmark uses. I'll drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because the real lifecycle runs the screen's own startup logic. The assertion is that screen.get().isFinishing() is true.

Afterwards I'll call pause().stop().destroy() on the controller so the activity is torn down cleanly and doesn't leak into later tests. I'm choosing the missing-bookmark case because it is deterministic and needs no fixture rows. A happy-path test would need a saved Bookmark and knowledge of the settings layout. The only other edit is the class Javadoc: it should list "bookmark edit and settings" so it matches what the class now covers. The new imports are Intent, ActivityLauncher and ActivityController.